The Border Vow build advice sometimes tells players they need fewer stat points than it really takes to reach their chosen combat target. Following it can leave them a level short. The count should be the smallest number of points that actually reaches the target.

In BorderVowPanel, the advice computes `required` as `combatTarget * 100` minus the Prayer and Magic share. It then turns that into a point total with `(required + 3) * 4 / 100` and subtracts `value`, the sum of Attack, Strength, Defence and the health bonus. Multiplying by 4 and dividing by 100 is dividing by 25. Adding only 3 before integer division rounds up only when the remainder is large enough. Most fractional results get truncated, so the count can fall one point below what reaches the target. What the advice needs is a true ceiling of `required`/25, so the offset should be 24. The worked example in the comment should change to match. For 3775, the result is still 151 either way, so the 110-point message stays the same.

A panel test should open the Border Vow menu and send a v2 build with target 38, Prayer 1 and Magic 1. It should then check for the text "110 more stat points reaches combat 38." That pins the message wording and the example from the comment. It does not separate the two offsets, though. Cases where `required` is just above a multiple of 25 are the ones that move, and they probably deserve their own check.